The code for animated image items and their neighbours still uses short, meaningless names. The paint method, the flag that controls the highlight border, the global mode field and the drawing helper class all have names that hide what they do. The goal is to rename them for what they mean, across the project, without changing how anything draws or animates. Then the UI code can be read and maintained.

Right now AnimatedImageItem keeps a flag called selectable. The code uses it only to decide whether to stroke a border, yellow when the item is selected and white otherwise. So the name should say "bordered", not hint at selection behaviour. The paint entry point is paintItem. The item also reads az.mode to pick between a static frame and animation: above 1 it shows the middle frame when highlighted and frame 0 otherwise, and at 1 or below an animated item advances the frame while highlighted. It calls ay.drawTiled to blit one frame. I am renaming these to draw, Game.playerLevel and UiGraphics.drawTiled. That matches what ListPanel and the canvas code now use, such as Game.canvas, Game.strings and ResourceLoader.monitor.

Renaming only this file would break the build. Every Widget subclass, BarItem included, has to switch to draw along with the base class and its callers. All readers of az.mode and the ay helpers move over together. The constructor's selectable parameter can stay as it is, since only the field changes. Behaviour must stay the same: the -1 size defaults, the frame wrap to 1 and the comparisons against level 1. A rendering check should pin down the frames chosen at level 1 and at level 2, and the border colour.